Several methods in TecService assign a value to a local variable only to return it on the next line. This happens in the SDK JS URL builder, getOverrides, getVars, the key converter, getBool and getInt. The same pattern shows up in FileLogger and TectonicException. It adds noise and triggers static-analysis warnings about "immediately returned local variables". Clean these spots up without changing any behaviour.

In each of these spots a local (`result`, `i`, `te`, `uuid`) holds a computed value and is returned straight away. In TecService this covers the JS URL method's fallback after the `SDK_JS_URL` null check, `getOverrides` and `getVars` (both converting a V8Object with `JsWrapper.convertObject`), the `key.toString()` fallback in the key converter, `getBool` and `getInt`. The fix is to return the expression directly. The locals do no work: they are not logged, not null-checked and not used anywhere else. One case is different. In the URL method, `result` is first assigned `SDK_JS_URL` and checked for null. That first use stays, and only the reassignment before the final return goes away.

I'm leaving the boxing semantics as they are. `getBool` returns `Boolean` and `getInt` returns `Integer`, so autoboxing of the primitive `SharedPreferences` results happens at the return either way. The `tmp` V8Object locals also stay, because they are real intermediates. Whether those objects should be released is a separate question, and I'm not taking it on here. No callers change, because no signatures change. Existing tests should keep passing as they are. At most, a quick check that `getBool`/`getInt` still return `false`/`0` for missing keys would confirm nothing shifted.